RackStorage still sits on the old model layer. It imports the OM-prefixed abstractions for model elements, graphical elements and library controllers, and it takes its type name from the oddly named `cbf` holder. The surrounding object model, including StackerCraneSystem and Folder, is moving to the concrete base classes and a proper element-type constants class. RackStorage needs to follow, or it stops compiling against the new base contracts.

It should also behave like its migrated siblings. That means:
- reporting its engine shape class name,
- producing free names for new children,
- supplying its own property source.

Its existing child and event semantics must stay as they are.

Right now RackStorage's container methods take `OMAbstractModelElement`: `addModelElement`, `removeModelElement` and `acceptAsChild`. `getChildren` and `getGraphicalChildren` return collections of OM-prefixed types. `setLibraryController` takes `OMLibraryElementController` and casts the argument to `LibraryElementController`. The single child field is declared as `OMStackerCraneSystem`, and the `@Name` type comes from `cbf.RACK_STORAGE`. The base contracts the rest of the model is moving to speak in terms of `AbstractModelElement`, `AbstractGraphicalElement` and `LibraryElementController`. So the `@Override`s here no longer line up and have to be retyped. The type name should come from `ModelElementType`, as StackerCraneSystem and Folder now do.

The container semantics must not drift. `addModelElement` still filters with `instanceof StackerCraneSystem`. It throws "Child already exists in this container" on an identity match before any state changes. It points the new system at this storage before the previous one is detached, so "Child removed" precedes "Child added". `removeModelElement` keeps its identity comparison and its extra null guard. `acceptAsChild` keeps returning true for null when nothing is attached. I am only retyping these, and the field becomes `StackerCraneSystem`. That makes the cast inside `addModelElement` line up with the `instanceof` check that already guards it.

The awkward spot is `setStackerCraneSystem`. Its parameter is still the `OMStackerCraneSystem` interface, and `getStackerCraneSystem` still returns that interface because `OMRackStorage` probably still declares them that way. `addModelElement` now wants an `AbstractModelElement`, so I cast the system. One option is to change the interface signature as well. I'd rather not widen this change into the `OMRackStorage` contract and its other implementors yet, so the cast stays for now. The consequence is real: an `OMStackerCraneSystem` that is not an `AbstractModelElement` now fails with `ClassCastException` before reaching the `instanceof` filter. StackerCraneSystem takes the same approach in `setStorage` by casting the storage to `AbstractModelElement`. In `setLibraryController` the parameter becomes `LibraryElementController`, which makes the existing cast redundant. I'll leave it and only fix the comment.

The migrated siblings also provide a few hooks, and RackStorage needs them too. `getEngineShapeClassName` returns "RackStorage", mirroring StackerCraneSystem's "StackerCraneSystem". `getFreeElementName` and `getFreeElementNames` delegate to `ModelElementFactory` over `getChildren()`, the same way Folder delegates to the model. One subtlety: `getChildren()` includes the library controller whenever one is set. So generated names avoid the controller's name as well as the crane system's, which seems right for uniqueness within this container. `createPropertySource` returns a `RackStoragePropertySource`, referenced by its fully qualified name to avoid adding more imports to an already long list. That class has to exist in the markup property-source package, and the base class has to declare the hook; both still need a look.

Beyond this file, the `cbf` constant has to exist as `ModelElementType.RACK_STORAGE`. StackerCraneSystem has to be migrated in step, because the field type and the `getGraphicalChildren` singleton list now depend on it being an `AbstractGraphicalElement`. Any callers that pass OM-typed references into `addModelElement` or `removeModelElement` probably need adjusting.

Tests should pin down several behaviours:
- Adding the attached system twice throws and fires no events.
- Replacing a system fires "Child removed" before "Child added".
- `removeModelElement(null)` with no system attached returns without firing.
- `getChildren` includes the controller only when one is set.
- `getEngineShapeClassName` returns "RackStorage".
- Free names skip existing child names.
- The property source is a `RackStoragePropertySource`.